In LinkPopup, the bindLinks method takes a boolean called "flag" that controls whether the favourite row reads "remove from favourite" or "add to favourite". The name says nothing about what it means, so callers and readers must look inside the method. It should be named after what it means.

Today bindLinks(String text, boolean flag, boolean isViewpoint) pulls links out of the text. If the text is not empty, it shows or hides the open button. Then it branches on flag: true sets favoriteView to the remove_from_favorite string, false sets it to add_to_favorite. The javadoc explains this, but the parameter name does not, and it sits beside the well-named isViewpoint. I'm renaming it to isFavorite and updating the javadoc sentence to match. This fits the same cleanup in IMPush, where local "flag" variables become "running".

This is a pure rename. The parameter's position, its type and the branch logic stay the same, so callers that pass a positional boolean compile unchanged and behave the same. Java call sites don't use parameter names, so nothing else has to change. Still, callers are worth a quick look, to confirm they really pass the favourite state. A test, if one is added, should pin down that true gives the remove label and false gives the add label.